Songs built from finished downloads get the task's MIME type as their sourceId. The field a DownloadTask carries there should be the video id, so anything looking up a song by sourceId can trace it back to its source video.

Right now songsFromVideos skips tasks whose saved file is gone. For the rest it builds a Song with title, path and art decoded from the stored bytes, and calls setSourceId(download.getMimeType()). The sixth constructor argument of DownloadTask is stored as mimeType, but the value meant for sourceId is the video id. The name hides that, and the Javadoc repeats the MIME-type wording. I'll rename the field, constructor parameter, getter and setter to videoId and point songsFromVideos at getVideoId. That makes the meaning explicit, which a comment-only fix would not.

The setter is also used in SongActionHelper, which calls setMimeType((String) null) in several places. Each of those becomes setVideoId(null), and the behaviour there does not change. Other callers of the constructor or of getMimeType still need a look. A test should check that a task with an existing file yields a Song whose sourceId equals the task's videoId, and that null or empty input still gives an empty list.